When an image transform is rendered through the pixel-by-pixel alpha path in ImageTransformRenderer, drawing goes wrong. The pixel buffers are written back and unlocked while the loop is still running, not once after it. Only the first pixel is handled correctly. The transformed image should render fully, with its alpha preserved, and run at a sensible speed.

Inside the innermost loop, after each pixel's alpha is merged into `_graphicsPixels32[_graphicsIndex]`, the code copies the whole `_graphicsPixels32` array back into `_graphicsBuffer` with `MarshalHelper.copyFromArray`. It then calls `_owner.getSurfaceFactory().unlockBits(_graphicsPixels)` and `_srcPixels.unlockBits(_srcBytes)`. So the bits are unlocked after the first pixel, and every later pixel works on buffers that are no longer locked. Each pixel also pays for a full-array copy. The cause is that the write-back and unlock block sits inside the loop instead of after it.

I'll move that block out of the loops, to just before the `else` branch, so it runs once after all pixels are merged. The copy, the graphics unlock and the source unlock are the same calls, only in a new place. If the loops run zero times, the copy and unlocks still happen after the loops, so the locks are still released. A test should render a transform bigger than one pixel and check that every destination pixel takes the source alpha while keeping its own RGB.